Two tests each carry their own copy of the logic that keeps today off Sunday, because a week's challenge counts as finished on its Sunday. The copies already differ slightly. I want one shared way to do this, so both tests behave alike and future tests can reuse it.

Today `WeekChallengeHandlerTest.notSunday()` saves the default zone and walks "UTC", "Etc/GMT+12" and "Etc/GMT-12". For each, it asks a `Calendar` in that zone for the day and sets the default only once it finds a non-Sunday. `DashboardTest.setUp()` walks the same ids, but it sets the default first and then checks `Seed.today() != 6`. Both keep the old zone so their `@After` can restore it. The logic is duplicated, and the two checks are written differently, so they can drift apart.

I'm moving it into `Seed.notSunday()`. It follows the `Seed.today()` style and returns the replaced zone, so each caller just writes `zone = Seed.notSunday()` and keeps its restore. "Etc/GMT+12" and "Etc/GMT-12" are 24 hours apart, so at least one of the three ids always gives a non-Sunday. The `Calendar` import in the handler test then goes unused and should be dropped. After the change, both setups should still leave today's `Seed.today()` off 6, and restoring in `@After` should bring back the original default.